Today the buy-channel (attribution) info in tests never comes from a server. The splash flow only goes on after its 6-second timer, and the stored buy channel is set only by handing user info straight to the manager. The attribution request to the vrf server should be answered by the local test server, and the user info it returns should end up as the stored buy channel. That way the full path from SDK start to stored channel is covered, and the splash flow gets a real buy-channel answer instead of waiting on a timeout.

The existing buy-channel store tests cover what happens once user info arrives. TeldeVexHelper.MANAGER.onUserInfo is called with a hand-built UserInfo, and the test checks what is stored and whether AdEcpmManager.logicList gets an entry. Nothing covers the step before that, where the tracker asks the server for the device's attribution. The splash test shows the gap: its comment says that without a buy-channel answer the flow goes on after 6 s. I want the local server to answer the vrf request, from a table keyed by device, so that an organic install and a listed device both get real answers.

The new test starts LocalServer and sets DeviceInfo.androidId to an id the server's table lists. It then runs SdkInitializer(...).initSdks() and polls StoreKit's mmkv for "key_buy_channel_info" for up to 15 seconds. Each pass sleeps 50 ms and idles the main looper, because the callback probably posts back to the main thread. After that it checks what TeldeVexHelper.getTeldeVexInfo returns: channel "toutiao", type 2, campaign "TT_PHOTO_0612". It also checks that the tracker's own storage holds userFrom 2. The original androidId is restored and the server stopped in a finally block, so a timeout does not leak state into other tests.

One snag is that UserTracker.InstanceHolder.instance is a process-wide singleton that outlives each test's Robolectric application. If its context is still set from an earlier test, it probably treats itself as already started and never sends the request. So I clear its context before starting, and I add the same reset to SplashAgreementTest's @Before next to the mmkv clear. That test should now also assert that buy-channel info was stored, since the server answers an organic install. The ProgramStart comment needs to say that the buy-channel info comes from the local server within at most 6 s.

What the tests should pin down is that the server's answer, not a default, is what gets stored and read back through the public getter. The userFrom check ties the tracker's own record to the same answer. Outside these tests, the server's table data and the code that points the tracker at the local server still need checking.